The native place selection screen still uses the old default title bar, so it looks out of place next to screens that use the white title bar style. It should show the white title bar, with an empty title as today, and open without crashing when its layout's title bar is the white variant.

NativePlaceActivity keeps its header in a BaseTitleBar field. In onCreate it casts findViewById(R.id.title_bar) from activity_native_place to BaseTitleBar and then calls setTitle(""). The screen therefore depends on the view type declared in the layout. If the layout moves to BaseWhiteTitleBar, that cast probably fails the moment the screen opens, unless BaseWhiteTitleBar turns out to extend BaseTitleBar. I haven't checked that yet. I want the white bar, so I'll switch the import, the field type and the cast to BaseWhiteTitleBar.

I'm not keeping the BaseTitleBar field and only changing the XML. That would work only if BaseWhiteTitleBar is a subclass, and I'd rather the Java type match the widget it actually holds. I still need to confirm that BaseWhiteTitleBar has a setTitle(String) method. I also need to check that activity_native_place declares R.id.title_bar as BaseWhiteTitleBar, and if it doesn't, update it in the same change. A test should open the activity, check that the title bar is a BaseWhiteTitleBar with an empty title, and check that it doesn't throw a ClassCastException.